The settings store's accessors don't line up with how the rest of the app reaches them. Several callers use getter-style access, such as the preferences object or the animation profile, which the store doesn't offer in that form. The project won't build cleanly until the store supports both styles. The per-event island size screen also reaches straight into the store's raw field with the awkward `prefs.prefs`. After the cleanup, every saved compact height, expanded height and width must still load and save under exactly the same keys and defaults, so users keep their sizes.

Today the island event settings screen seeds every size slider from SharedPreferences once, inside remember blocks, by calling prefs.prefs.getFloat with keys such as "evt_music_compact_h", "evt_call_exp_h" or "evt_ringer_exp_w". The first prefs is the store object and the second is its public SharedPreferences field. The three setters, setCompactHeight, setExpandedHeight and setExpandedWidth, switch on the selected IslandEvent. Each branch updates the matching float state and writes through prefs.prefs.edit().putFloat(...).apply(). The comment at the top stresses that read and write keys must match character for character.

The need comes from the store, not this screen. Other parts of the app call the store in getter form, for example settingsManager.getPrefs() in the preference change listener, and getAppTheme() or getIslandWidth() elsewhere. In Kotlin a property doesn't expose a callable getX() function, so those calls don't resolve. I'm giving PrefsStore explicit getter functions. Declaring fun getIslandOffsetY() next to a property called islandOffsetY would clash on the JVM with the property's generated getter. So each such property gets a @get:JvmName with a distinct name, like islandOffsetYValue or appThemeValue. The prefs field stays as it is, since it is a @JvmField with no generated getter and so no clash. I'm adding getPrefs() plus a read-only sharedPrefs property that simply returns prefs.

For this screen I'm moving every access to sharedPrefs. Because the local store variable is itself called prefs, prefs.prefs reads like a mistake. Calling getPrefs() from Kotlin would work, but a property is the idiomatic form here. It also keeps the screen off the raw @JvmField, so the field's visibility can later change without touching this file. sharedPrefs returns the same instance as prefs, so nothing changes at runtime: same "settings" file, same MODE_PRIVATE instance, same apply() semantics.

The edge cases are all about keeping what exists. Every key string and every default has to come through untouched. The expanded height defaults are music 200, call 180, recording 80, timer 120, notification 120, battery 90 and ringer 80. All widths and compact heights default to 0f. setCompactHeight's else branch still ignores notification, battery and ringer, which have no compact state. The batch edit is purely mechanical, so I'll recheck each edited line for a mangled key, since a typo there would silently drop a user's saved size.

Beyond this file, the preference change listener switches to getPrefs() and getSettings(). It also calls scheduleLayoutUpdate on the service instead of requestLayoutUpdate, which the service still needs to provide. Any Java callers that used the old JVM getter names for the annotated properties still resolve, since the new getter functions carry those same names. The remaining files that read store.prefs directly can stay as they are, since the field is unchanged.

A test should pin the round trip. For each event it should write a value through the matching setter and read it back through a fresh read of the same key. It should also check that an empty store yields the listed defaults. A check that sharedPrefs, getPrefs() and prefs return the same SharedPreferences instance would guard the aliasing. A compile-level test of the getter functions, for example getAnimationProfile() returning "Fluid" by default, would cover the JvmName renaming.